The shipments table in TablaEnvios leaks native images. The icons placed in its cells are never released, either when the table is reloaded or when the widget is closed. Each refresh or sort therefore leaves more SWT handles behind, and a long session can run out of them. Cell images should be freed whenever the table is cleared and when it is disposed.

Right now cargarContenido calls table.removeAll() and then rebuilds the rows, passing images to setImage for the per-column icons. Judging by the per-row setImage calls, those images are probably created fresh for each item and not taken from a shared registry. removeAll only discards the TableItems, and SWT does not dispose images that an item refers to. Every reload, including one triggered by a column click, therefore orphans the previous set of images. Disposing the table leaves the last set behind too. Before relying on this, I still need to confirm that no image is shared or cached elsewhere, because disposing a shared one would break other widgets.

The fix is a small helper. It walks table.getItems() and, for each column index up to getColumnCount(), disposes any non-null image that is not already disposed. cargarContenido calls it before removeAll, and a SWT.Dispose listener on the table calls it as well. The isDisposed check guards against double disposal when two cells hold the same instance. A test should reload the table several times and then dispose it, checking that the earlier images report isDisposed.